In the describe operation for FRM archives, the loop that lists each archive entry uses a truncated variable name, `entr`, which reads like a typo and makes the code harder to follow. Rename it to something clear. The listing output itself must stay exactly the same.

Inside DescribeFrmOperation, the branch that lists entries builds a RowSet with the columns "Entry Name", "Entry Type" and "Size". It loops over `entries`, and for each ArchiveEntry it adds the FRM path from FrmFileReader.toFrmPath, the type from FrmEntityType.fromEntityPath, and a size formatted by SizeUnit.convertToBestFractional with two decimals. The loop variable is called `entr`. That looks like a half-typed word and sits awkwardly beside the existing comment about sizes.

I'll rename it to `fileEntry` everywhere it appears inside the loop, meaning its three uses in the addValues call. I'm choosing `fileEntry` over a plain `entry` so it reads clearly next to the `entries` collection and any other entry-like names in the class. This is a rename only, so the calls, their order and the precision stay the same and no behaviour changes. No new test is needed. Existing tests on the entry listing should still pass without edits.